The alert dialog's primary and secondary buttons each attach their own inline click handler that only dismisses the dialog. That click handling should go through the app's shared click-dispatch mechanism instead, so both buttons are handled consistently with the rest of the app. The visible behaviour should stay the same: tapping either button still closes the dialog.

Right now, when a primary button text is present, `AlertDialogFragment` sets `dialogPrimaryButton`'s text, makes it visible, calls `refresh()`, and attaches a lambda whose only job is `dismiss()`. The secondary button is similar: it gets `setButtonListener(callback)` when there is a callback, then a separate lambda that also just calls `dismiss()`. These are one-off anonymous handlers that bypass the shared click classes the app has. I want to replace both with shared listener objects that take the fragment and an integer action id. The primary button gets `ActionClickListener(this, 7)` and the secondary gets `ActionClickHandler(this, 5)`. What those specific numbers mean is unclear to me, so I pass them exactly as the dispatch side expects and don't reinterpret them.

The risky part is the fragment side. It probably has to implement whatever callback these listeners invoke and map ids 7 and 5 back to `dismiss()`, or dismissing stops working. I still need to check how that dispatch reaches the fragment and whether the secondary button's `ButtonListener` interacts with the click listener set after it. A test should confirm that tapping each button still dismisses the dialog, and that each button reports its own id.